Geo helpers are split across two places today: the shared calculator lives on GeoConstants, but path length, coordinate formatting and zoom fitting live on CoordFormat2. The route progress tracker and other callers should reach all of these through one consolidated geo helper, so there is a single place to look.

RouteProgressTracker takes its GeoCalculator from the GeoConstants.CALCULATOR constant in both updateRemainingLength and the total-length setup. That setup computes totalLength through CoordFormat2.pathLength(this.points) and then copies it into remainingLength. The geo helpers are being folded into GeoConstants: the calculator becomes the field GeoConstants.calculator, and pathLength, format and the zoom fitting (now computeZoomLevel) move there as well. So in this file I point the calculator reads at GeoConstants.calculator and the total-length call at GeoConstants.pathLength. The arithmetic stays as it is: the loop from index still accumulates distanceBetween(previous, point).

Other callers need the same treatment. SuspendTask formats latitude and longitude for the reverse-geocode URL, and TileSourceViewModel fits its zoom level. Any remaining references to CoordFormat2 or CALCULATOR probably still need a search so the build stays clean. A test should pin down that totalLength equals remainingLength after setup, and that the remaining length shrinks as index advances.